The core configuration object `od1` keeps its coroutine dispatcher in field `b` as an unclear in-project type (`w02`, taken from `g82.a`). Callers in the rest of the app now work with standard kotlinx.coroutines scopes and dispatchers. `od1` should expose the standard default dispatcher as a plain `CoroutineDispatcher` so it fits with that code.

Right now `od1` has three pieces among its fields. Field `a` is an executor from `y70.l(false)`. Field `b` is a `w02` read from the static `g82.a`. Field `c` is a second executor from `y70.l(true)`. Related code is moving from the local holder types (`w02`, `ol1`, `DispatcherHolder2`, `CoroutineScopeHolder`) to `CoroutineDispatcher` and `CoroutineScope`. In that code the old `g82.a` default becomes `Dispatchers.getDefault()`, so `b` should change the same way.

I retype `b` and its local `defaults` as `CoroutineDispatcher` and initialize them from `Dispatchers.getDefault()`. I do not wrap the old `w02` in an adapter, because the other call sites have already dropped it. The two executors stay as they are.

Every reader of `od1.b` that expects `w02` still needs a look. So does any code that still imports `g82`, which may now be unused.

A test should check that a fresh `od1` has `b` equal to `Dispatchers.getDefault()`, and that `a` and `c` are still set.